When a lazy list is scrolled backwards past the top of its first composed item, the visible items jump by about one item's size for a frame before settling. Scrolling should stay continuous: items on screen should move only by the scroll delta, even while an earlier item that has not been composed yet comes into view.

In measure, a negative offset with index above 0 makes the code step index back and add average to offset for each step. When the stored scroll index still equals first, it writes the new index and the clamped offset into scrollPosition. The item positions are then computed from start = lead minus the stored offset, less the sizes of the skipped items. But the composed items this pass still begin at first + skip, while the stored offset is now measured from the earlier, uncomposed index. So start is off by average for each step back, and the visible items are drawn shifted by that much until the next pass composes the earlier item.

My fix is to count how many steps were taken, first + skip - index, and add that times average back into start. I only count it inside the branch that actually writes the state. If the index was changed from outside, the stored offset does not come from this pass's stepping. A test should scroll back by a small delta across the top of the first item and check that item positions move by exactly that delta. The clamp of offset to 0 is probably worth a case too.